The tell-a-friend page lays out its content with calls that no longer match the shared building blocks. The header image, the title and the link are passed with outdated parameter names, and the link shows a share icon that does nothing when tapped. The page should build again, and tapping the shown link should open it in the same way the About screen's terms link opens its page. Tell-a-friend, About and Reservation should all be reachable from the profile and settings entries.

Right now TellFriendLayoutContent calls TopScreenImage with image and header, and TextLink with onClick and an icon lambda that draws a Share icon with no content description. The shared composables now probably take imageRes and title, and link, onAction and a content lambda. That means this file no longer matches them, and the link has nothing that actually opens it. The About screen already moves its terms link over to a content lambda that calls OpenWebPage on the link. I'll do the same thing here: content = { link -> OpenWebPage(link) }, with onAction left empty for now. I'll also drop the Icons, Share and Icon imports and update the comment so it says a tap opens the URL.

I could keep an icon slot, but I'd rather keep the behaviour the same as the terms link than add a second pattern. The screen's layout caller has to use the TellFriendLayoutContent name, and the app's nav graph needs routes for TellFriend, About and Reservation. A test should open profile and then tell-a-friend and find the tell_friend_button text, and do the same from settings for About (terms title) and Reservation (reservation button), going back after each one.